VolFrameDataSource still calls the contracts handler and quote handler through entry points that the rest of the codebase is moving away from. Option contracts are resolved with the generic resolve call, and quotes are looked up with getQuote and getIntValue. It should use the same option-chain resolution and quote lookup as the neighbouring volatility and order code, so that all of them resolve and price contracts consistently.

At present VolFrameDataSource does two things through the old calls. When it has an option underlying, and again for each candidate contract, it turns the contract into details with asOption and hands them to getContractsHandler().resolve(). It also reads quotes with getQuoteHandler().getQuote(..., BidAskMode.NO_BID_ASK), checking isValid() or reading "td" through getIntValue. VolStrikesScale is switching to getPerpetualMapper().resolveChainOption and findQuote, and PositionsEditor and OrderEncoder to findQuote, so this class should follow. I will route both resolution sites through getPerpetualMapper().resolveChainOption. That method takes a Contract, so the ContractDetails values need a (Contract) cast. I will keep the asOption step rather than drop it the way VolStrikesScale does, because it keeps the change small. I still need to check that the object asOption returns really is a Contract at runtime, or the cast will throw.

The quote calls become findQuote, and the "td" read becomes getInt. The null check on c after resolution stays as it is. A test should check three things: an option underlying resolves to a chain option, contracts whose quotes are invalid are still skipped, and the days-to-expiry value read from "td" matches what it was before.